When a user denies the permissions the welcome screen asks for, the app stays stuck on the splash screen. It should still move on after the usual delay. A delayed navigation should also never fire after the screen is destroyed or be queued twice.

Right now waitForAppInitial creates a fresh local Handler each time and posts uiThead with a 1800 ms delay. In onRequestPermissionsResult, the branch where verifyPermissions fails only sets isNeedCheck to false and never calls waitForAppInitial. So a denial leaves the user on the splash screen forever. Also, since the Handler is local, onDestroy cannot cancel the pending uiThead. If the activity is finished early, the runnable still fires afterwards.

I'll make the Handler an activity field. waitForAppInitial will remove any pending uiThead before posting, so repeated calls (say, from a permission result plus another path) don't stack up duplicate navigations. The denial branch will also call waitForAppInitial, and onDestroy will remove uiThead callbacks. A test should check three things: denial still navigates after the delay, calling it twice navigates only once, and destroying the activity before the delay prevents navigation.